Querying a single task by its URI with a selection but no selection arguments fails, because the code reads the length of the missing arguments array. Callers with a plain, argument-free filter should get results the same way as callers who pass arguments.

In the id-specific query path of TaskTable, a non-null selection gets " AND _id=?" appended. The method then builds a new array one slot longer than selectionArgs, copies the caller's arguments in, and puts the parsed id last. Nothing guards selectionArgs, so a caller who passes a selection with no placeholders and null arguments hits a NullPointerException on selectionArgs.length. The comment even states that non-null arguments are required, which is a trap for content-provider callers, who commonly pass null.

The smallest fix is to treat null as an empty array before the copy. The existing arraycopy and the last-slot assignment then work unchanged, giving a one-element array holding the id. I'll rewrite the comment to match. I could branch and build a single-element array directly, but normalising keeps one code path. Tests should cover three cases: a selection with null args returns the row matching the id, a selection with args still binds the id last, and a null selection is unaffected.